The timbre-selection dialogs import their pick listener from different packages and call it by a name that doesn't say it also fires when a second tap turns a sound off. Both dialogs should report through one shared listener whose callback name makes that clear, so receivers handle both cases consistently.

Right now SelectTimbreDialog imports ConfirmListener and SelectTimbreListener from a callback package, and SelectTimbreDialog2 imports SelectTimbreListener from app.listener. When a sound is clicked, SelectTimbreDialog toggles playback with togglePlayBeat and then calls onTimbreSelected(audioInfo). SelectTimbreDialog2 does the same through callback?.onTimbreSelected(item). Its own comment notes that this also fires when a second click turns the item off, so receivers have to read isPlaying. The name onTimbreSelected hides that. Keeping two listener packages invites the dialogs to drift apart.

I'm moving both dialogs onto the listener package. SelectTimbreListener lives there alongside PendulumImpactListener, with a single onAudioInfoChanged(ToneAudioInfo) and a doc comment about the off-tap. ConfirmListener also has to resolve from listener, so I need to confirm it exists there. Every other implementer of the old interface probably needs updating, and I'll check for them. A Robolectric test should click a rhythm twice and see isPlaying go true then false through onAudioInfoChanged.